The theme file defines every colour twice. There are capitalised constants (Bg, Ink, Muted, Line, Fill, Blue, Green, Red, White), and there are lower-case copies of each one with JVM-name annotations. The screens use the lower-case copies. This leaves two names per colour, invites drift, and makes it unclear which name new code should use. Keep only the capitalised constants, and make every screen and the app root use them directly. Nothing should look or behave differently afterwards. Rendering, layout and interaction must stay the same.

In the theme file, each palette colour is a capitalised top-level val. Below those sit nine lower-case mirrors (bg, ink, muted, line, fill, blue, green, red, white), under a comment saying the screens use them for the same colours. Each mirror also carries an @get:JvmName annotation such as "inkColour". I assume that annotation is there because, without it, the getters for `ink` and `Ink` would both compile to a JVM method named getInk, and that clashes. The mirrors add no values. They are aliases, and keeping them costs a second name per colour plus the annotation trick.

The cleanest fix is to delete the alias block and point every use at the capitalised names. I could instead drop the capitalised ones and keep the lower-case names. But Kotlin convention for top-level constant-like vals favours the capitalised form, and the palette definitions already live under those names. Keeping the aliases marked as deprecated would only drag the cleanup out. Since every call site is inside this app, I can change them all at once.

In the file I'm editing, TitleRow uses ink for the title and the menu dots, fill for the menu button's circle, and white for the DropdownMenu container. HomeScreen uses muted for its status lines and notes, and red for the error text and the three-reports-limit message. ReportGroup colours its link text blue. ComplaintRow uses green or muted for the ✓/◷ mark, ink for the title and verdict, and muted for the body and the × close mark. ReportForm uses ink for its heading, muted for the × mark and hint, red for reportError, and passes blue to FilledButton. Every one of these becomes the capitalised constant with the same value, so the output should be pixel-identical.

Other files need the same treatment or they won't compile once the aliases are gone. SubscriptionScreen uses ink, muted, white, red and blue, including inside a SpanStyle in the annotated agreement string. ListsScreen uses ink and line for its rows and dividers. The app root imports `app.sydaza.android.ui.bg` and uses it as the background; that import must become `Bg`. Imports matter here specifically: any file that imports an alias by name would break, and files that use wildcard or same-package access simply resolve to the capitals. After the edits I should search the whole project for each of the nine lower-case identifiers. That catches anything left over, such as a PayScreen, a BackBar, or test code. I also need to watch for local variables that share those names. The loop variable `line` in HomeScreen is a String and is used as text, not as a colour, so it stays as it is.

There are no behavioural edge cases, because the values are identical. The risks are purely about compilation: a missed reference breaks the build, and a local `line` or `red` shadowing the old alias could hide a missed rename. Once the aliases and their JvmName annotations are gone, only the capitalised names remain and no JVM-name collision is possible.

For tests, the existing UI tests should keep passing unchanged. Tags such as "menu" are untouched, and text lookups don't depend on colour. If any test refers to a lower-case colour name, it must switch to the capitalised one. A successful compile across all modules is the main check. Beyond that, a screenshot or semantics test confirming that the home screen's title and error colours still match Ink and Red would show the rename changed nothing visible.